The tree painter that draws sync-status icons on items casts `event` back to `Event` each time it reads `gc`, `x` or `y`. The parameter is already declared as `Event`, so these casts do nothing and make the drawing code noisy. I want them gone, with the icon drawing behaving exactly as it does today, so the listener is easier to read and maintain.

`handleEvent` already receives its argument typed as `Event`. Even so, every read of `gc`, `x` and `y` is wrapped in `((Event) event)`, which repeats that type for nothing. The casts have no runtime effect and add no safety. They are probably left over from an earlier signature, but they no longer serve a purpose. I'll drop them and read the fields directly from `event`. I considered pulling the repeated offset computation out of the three switch branches into one place before the switch. I'm leaving that alone for now, because states not listed in the switch must still draw nothing, and this cleanup should stay purely mechanical.

Behaviour has to stay identical. Items whose "fileStatus" data is null return early. The two SYNCHRONIZED/BACKED, two MODIFIED and two IN_PROGRESS states draw their respective icons at `event.x`/`event.y` plus `FolderTree.iconOffsetX`/`iconOffsetY`. The cast of `event.item` to `TreeItem` is a real narrowing and stays. Other files are changing alongside this one and still need a look for the same kind of redundant casts. A test would render tree items in each status and check that the right icon is drawn at the offset position, with nothing drawn for unlisted or missing states.